Several Robolectric activity tests, JunkCleanActivityTest among them, each keep their own private copy of the same two helpers. One advances the main looper. The other reads the next started ResultActivity's result. The copies are identical, and they will drift apart as more screens gain tests. The test code should be shared in one place so every test behaves the same way.

JunkCleanActivityTest defines a private nextResult() and a private static idle(long ms). nextResult() takes the next started activity from shadowOf(app), asserts it is ResultActivity and returns its serialized "result" extra. idle(long ms) calls idleFor on the main looper's shadow. PhoneBoostActivityTest and CpuCoolerActivityTest carry the same pair, and HomeActivityTest carries the same idle. TestDevice already gathers the Robolectric device setup, so it is the natural home for both. They become public static methods there and each test imports them statically. I prefer this to a common base test class because these tests run under RobolectricTestRunner with nothing to inherit. Static imports leave each class's structure as it is.

The shared nextResult() cannot use a test's app field. It has to reach the application through RuntimeEnvironment.getApplication(), which is probably the same instance the tests use. Once the helpers move, JunkCleanActivityTest no longer needs shadowOf, Intent, Looper or Duration. Its assertions on titles and isFast stay unchanged. The tests should pass exactly as before.